Some local variable and parameter names in the product search result fragment break the project's naming conventions. The list of product rows read from a query response is named with a leading capital, like a type. The counter-product parameter of refresh carries the "m" prefix that the code otherwise keeps for fields. Both mislead readers about what kind of symbol they are looking at. They should follow ordinary lower-camel-case local naming, with no change in behaviour.

In the response handler, the rows pulled from productQuery are held in a local named ProductDetails. It is null-checked, size-checked and then added to mVelmerioDatas. In refresh(int, CounterProduct), the parameter is named mCounterProduct. Its soldPrice, imageUrl and state are copied into the row at the given position, but only after the bounds check that the position is at least 0 and less than mVelmerioDatas.size(). A capitalised local reads like a class, and an m-prefixed parameter reads like a member field. That is confusing in a class whose real fields (mTotal, mVelmerioDatas, mVelmerioAdapter, mListView) all use the m prefix.

I'm renaming them to productDetails and counterProduct and leaving the logic, conditions and comments alone. This is the same cleanup I'm doing in the sibling fragments, for example vo2 becomes vo and mHttpReq becomes httpReq. The only risk is a missed occurrence or a clash with an existing name. The new names must not shadow a field in this class, and every use inside each method has to be updated. A parameter rename does not affect callers or the interface that refresh overrides, because Java parameter names are not part of the signature. There is no behaviour to test. Compiling and checking that the list still refreshes and appends rows as before is enough.